The remote-config registry is typed against an unclear type, m_2, and claims to implement RemoteConfig.ConfigCallback, while RemoteConfig's nested interface is ConfigListener. It should use the real Firebase Remote Config type and the matching listener so the module compiles and stays readable.

ConfigRegistry is an object that registers with RemoteConfig on first access. It overrides onConfigInfo and forwards the snapshot to applyRemoteConfig, which calls onRemoteConfig on components 0, 1 and 3. Both methods take an m_2, and the object declares RemoteConfig.ConfigCallback as its supertype. The nested interface in RemoteConfig is ConfigListener, and its onConfigInfo is moving to FirebaseRemoteConfig. RemoteConfigListener.onRemoteConfig and the components that implement it are moving the same way. So the registry has to switch its supertype to ConfigListener and its parameter types to FirebaseRemoteConfig. Otherwise the override and the component calls stop lining up.

I could alias m_2 to the Firebase type instead, but that keeps the unclear name. I'm replacing it outright. The fan-out order and the skipped component 2 stay as they are. So does the ordering the comment describes: listeners are notified only after every component has applied the config. A test should check that onConfigInfo hands the same FirebaseRemoteConfig instance to components 0, 1 and 3 before any listener is notified.